On the plan purchase screen, after entering a valid deposit, the order can be submitted before choosing whether to pay from the wallet or online. It should be refused until a payment mode is chosen, with the message "Choose to pay from the wallet or online". The server should also refuse an order that has no payment mode, as well as one paid from an empty wallet. The purchase tests and their shared payment helpers need to cover this and stay easy to read.

The deposit test in PlanPurchaseActivityNewTest sets a valid deposit of "2950" and then goes straight to picking a mode, so submitting with no mode is never exercised. I want it to click btnCreatePackage before choosing a mode, wait until the latest toast reads "Choose to pay from the wallet or online", and only then click radio1. The comment above the test should also say that the server refuses an order with no payment mode as well as one from an empty wallet. The app and server code behind this still needs a look and changes alongside.

While in the Pay helpers, the step that fills the amount, reason spinner and comment, then clicks button_pay, settles the UI with Host.idleUntil(() -> true). A condition that is always true probably returns at once without running pending main-thread work, so the pending spinner selection and text updates may not have run before the click. I want that step to run those callbacks first. Calling shadowOf(Looper.getMainLooper()).idle() drains the main looper and says what it means, which suits this better than inventing a condition to wait on. Where a real condition exists, such as wallet_amount becoming visible, I keep Host.idleUntil.

Two small cleanups go with it: the helpers import View and LocalBackend instead of spelling out android.view.View and com.fenneren.rimsapp.server.LocalBackend inline. Behaviour of lastOrder and the wallet visibility check does not change. The test should fix the exact toast text and show that after a mode is chosen the flow still reaches btnaddwallet and the later wallet checks.